On the start native ad screen, tapping the ad's views records our click statistic, but the ad SDK's own click handling on those views is replaced, so the advertiser click no longer goes through. Both must happen on a tap. Separately, the screen crashes when no ad loader resolves for the placement id.

After the native ad registers its views, the activity loops over viewList and calls setOnClickListener on each to run clickStat(). A View keeps only one click listener, so ours replaces whatever the SDK set during registration. The old comment states exactly that. The result is that our statistic fires but the SDK's click, and the redirect it drives, is lost. I don't want to wrap or re-invoke the SDK's listener, because there is no clean way to get it back from a View. Instead I attach an OnTouchListener that calls clickStat() on ACTION_UP and returns false. The event is then not consumed, the view's normal touch handling still runs, and the SDK's click listener fires.

One edge case is that ACTION_UP also arrives when the finger slides off the view before lifting, so the count may run slightly higher than real clicks. That is acceptable here. I also guard against getAdvertLoaderByProvider returning null before calling getCurrentAdapter. A test should check that a tap on a registered view both runs clickStat once and still triggers the SDK's click handler.